The inspection report screen no longer builds. The shared activity base class, the generated layout bindings, the paging source factory, the report adapter and the filter popup have all been reworked, and this activity still uses their old shapes. Other list screens have already been moved over. Bring this one in line so it compiles again and behaves the same: the paged report list, pull-to-refresh, retry, copying an order number to the clipboard on tap, and the filter popup opening, applying and resetting. The report view model should be the screen's own model, not something passed off as a login model.

Right now the activity extends BaseVmActivity<LoginViewModel> and overrides viewModel() to return its ReportViewModel as a LoginViewModel. A comment admits the ReportViewModel is handed back as that type only because the base class asks for it. The base class is no longer generic. Other activities in this round, such as RecordListActivity, AlarmListActivity and CompanyActivity, now declare `override val viewModel by viewModels { ... }` and drop the old accessor. I'll do the same here: extend the plain BaseVmActivity, make the delegated ReportViewModel property the override, and remove both the viewModel() function and its comment.

Most of the remaining work is renaming, because the binding and collaborators were regenerated with new names. The data-binding setter is now setBindingItem. The list is binding.recyclerView, not rv. The swipe layout is refreshLayout, not swipeRefresh. The anchor view under the toolbar is divider, not viewTop. DividerItemDecoration2 has moved to the `decoration` package, which matches the other activities. DeviceReportAdapter now takes retryAction, and it exposes the listener as an mListener property rather than setListener. FilterPopupWindow uses a filterOptionListener property rather than a setter. These changes need no design choices, but each one breaks compilation if missed.

The retry and refresh callbacks need more thought. Both currently call viewModel.dataSourceFactory.create(). On a paging factory, create() probably builds a new source rather than returning the one feeding the list. If so, retry or invalidate would go to a source nobody observes and the list would not reload. The factory now offers getCurrentSource(), and the other screens retry and invalidate through their current source. Using it for both callbacks makes pull-to-refresh and retry act on the live source. The null-safe call stays, so nothing happens if no source exists yet.

Nullability has also tightened. DeviceReportListener.onItemClick now gets a non-null DeviceReportBean, so I'm changing the override's signature. The existing `item?.orderNumber` still compiles and copies the same text, with only a redundant safe call. The filter-menu observer now types its list as List<FilterMenu>? instead of List<FilterMenu?>?, and I'm keeping the `filterMenus!!` assertion as it is. In the reset path, FilterMenu.types now appears to be nullable, so the inner loop needs `menu.types!!` to compile. That means a menu with null types would throw during reset rather than being skipped. I should check whether the view model can ever produce such a menu, and use a safe iteration if it can.

The rest of the logic stays the same. The spinner still follows only NetworkState.INIT_RUNNING. The layout manager is still set when the paged list arrives. On N and above, the popup height is still the screen height minus the bottom of the anchor's visible rectangle, with the popup dropping down from that anchor. The showing check and the RESUMED check stay. The inline comment still refers to viewTop, so I'll probably reword it to name the divider anchor.

A test should cover these points. Pull-to-refresh invalidates the current data source, and the retry row calls retry on the current source, not on a new one. Tapping a report puts its order number on the clipboard. Confirming the filter calls applyFilters. Resetting marks every type in every menu unselected, writes the menus back and reapplies filters. On N and above, the popup opens under the divider with the computed height and does not open twice while it is already showing.